Density-pixel conversion is handled by several separate helpers. ButtonSelector calls DisplayUtils.dpToPx, and other classes such as the price-list adapter call their own converter. The conversion should come from one shared place so padding and margin sizes stay consistent and are maintained in one spot.

Right now ButtonSelector.applyRightPadding converts 0, 0, 16 and 0 dp through DisplayUtils.dpToPx. It only does this when recyclerView is non-null and isButtonFlowMode is false, and it then turns off clip-to-padding. The class already imports app.util3.ViewUtils, which offers dpToPx, so the DisplayUtils import exists only for these four calls. I'll point the calls at ViewUtils.dpToPx, keep the int casts, and drop the DisplayUtils import. The non-null check, the flow-mode check and setClipToPadding(false) stay as they are. PriceListAdapter gets the same treatment, moving from DimensionUtils.dpToPixels to ViewUtils.dpToPx.

The main risk is that ViewUtils.dpToPx may differ from DisplayUtils.dpToPx. It could use a different display-metrics source, or round differently before the int cast. I still need to check its implementation. It is probably a static method like the old one. A test should check that, outside flow mode, the right padding equals 16 dp in pixels and the other three sides are zero. It should also check that padding is left unchanged in flow mode.